The editor's media repository lacks several clip operations that the crop, music and clip-list screens need. After a crop, the draft does not republish that clip. When clips change, the background music keeps its old timeline interval instead of spanning the new length. Callers cannot append a media entity as a clip, optionally also sending it to the preview engine. Duplicating a clip in place is also missing. Without these, the draft and the preview drift out of sync.

The repository already wraps project loading and deletion around DraftRepository, so the missing operations belong there too. Each should be a thin, @JvmStatic-friendly wrapper over the draft rather than a second copy of the clip list. For a crop, the screen has already set cropPath or cropRect on the clip. Calling DraftRepository.updateClipAt(index) with an empty block is enough to republish it. The music reset is clearAudioDurationInterval. To append, I call addEntity and push the new last clip to DraftDataRepository.addClipOnNative only when the add succeeds and toNative is set. getLastClip can return null, so I guard it. onDone runs in every case, so the caller's flow never stalls.

Duplication is a suspend function. It rejects any index outside getDataOperate().indices by returning null, leaving the draft untouched. Otherwise it edits the clips through duplicateItemAt(index, index + 1), awaits copyClipAwait for the native side, and returns the item now at index + 1. This relies on editClips publishing the new list. In DraftRepository, editClips now calls replaceClips and emits -1 on clipChanges instead of calling notifyClipChanged(-1). How copyClipAwait behaves still needs a look. Tests should pin down a few cases. Duplicating the last clip should yield a copy at the end. A bad index should return null with no change. onDone should fire even when addEntity fails. With toNative false, nothing should reach the engine.